The connection config has an int field called `timeout`, but it does not hold a timeout. The ad-loading utilities fill it from the position config's fill-ad target number. The loader chain reads it back as the count of ads it should try to fill. Anyone reading the config or its callers is led to think it holds a duration. That invites wrong values and wrong uses. The field, its accessors, and everything that reads or writes it should be named for what it actually carries: the target number of ads to fill.

In `ConnectionConfig`, the int field `timeout` has `getTimeout`/`setTimeout` accessors. It takes part in the copy method, `equals`, `hashCode` and `toString`. Its two writers are both in `AdLoaderUtils`, and both pass `positionConfig.getFillAdTargetNum()`. Its reader in `LoaderChain` puts the value into `count`. So the value is a fill target and has nothing to do with time. The name is simply wrong, and that is a maintenance hazard. Someone could reasonably put milliseconds into it, or expect a loader to time out on it.

I'll rename it throughout to `fillAdTargetNum`, with `getFillAdTargetNum`/`setFillAdTargetNum`, so it matches the position config accessor it is filled from. I considered a few alternatives. Adding a separate field and keeping `timeout` would leave two names for one value. A comment would not stop callers from misreading `setTimeout`. Keeping deprecated `getTimeout`/`setTimeout` wrappers is only worth it if external code calls them. The callers I know of are the two `AdLoaderUtils` sites and `LoaderChain`, and I'd still grep the rest of the project to make sure. Renaming in place is the cleanest option.

The rename has to cover every place the field appears inside the class. That means the copy method, the field declaration, the `equals` comparison, and the `hashCode` term. The term keeps the same position and the same multiplier of 59, so hash values do not change. It also covers the `toString` concatenation. Its labels come from `StringDecoder.decode` calls, and I'm leaving those alone. The timing boilerplate inside each accessor stays as it is. Outside the class, the setter call changes at both sites in `AdLoaderUtils`, and the getter call changes in `LoaderChain`. Nothing about behaviour should change. If reflection, serialization or config keys refer to the old name, they would break, so that is worth a search before finishing.

A test should check the round trip. It sets a fill target through `AdLoaderUtils`' path, or directly with the setter, and reads it back. It should confirm that the copy preserves it. It should also confirm that two configs that differ only in this value are unequal under `equals`, and that equal configs hash the same. A loader-chain test could assert that `count` equals the position config's fill-ad target number.